The video note screen falls over too easily. When the folder for the camera app's video cannot be used, the screen crashes as it opens instead of letting the camera app store the clip where it likes. Picking Stop when nothing is recording (after a failed Start, a second Stop, or a Stop before anything was captured) also kills the screen. A failed Start gives the user no explanation. The camera is never handed back, so a second Start cannot get it. The recorder and camera can also outlive the screen. Recording should fail gracefully, tell the user, and free what it holds.

In onCreate, mediaFile is only assigned in the branch where the storage folder is usable, and probably stays null otherwise. Even so, the code calls Uri.fromFile(mediaFile) and puts it in EXTRA_OUTPUT unconditionally. A null there throws before the capture intent is sent. The simple fix is to set EXTRA_OUTPUT only when a file exists. Without that extra, the camera app picks its own location, which is acceptable. I won't invent a fallback path.

In onOptionsItemSelected, case 0 builds a new MediaRecorder over whatever the field already holds, and it opens the camera each time. The field seems to start with a recorder of its own, and a second Start can replace one that is still recording, so the old recorder should be released before it is replaced. When Start fails, the catch releases the recorder but leaves it in the field. Stop then calls stop() on a released object. I'll clear the field in the catch and show a Toast with a new string resource for the failure, so the user knows why nothing is recording. Case 1 calls stop(), release() and clears the field with no null check, so a second Stop fails on null. stop() also throws a RuntimeException when the recorder never started or captured nothing yet. I'll guard on null, catch that exception around stop(), and release the recorder either way. Stop never releases the camera that Start opened, so the next Camera.open probably fails. Stop should release the camera and clear that field too.

Nothing frees the recorder or camera when the activity goes away, so I'll add onDestroy to release both if they are still held. That is the lifecycle hook that fits. onPause would cut off a recording whenever the screen leaves the foreground. Related work elsewhere follows the same idea: the voice recorder's stopRecording now releases in a finally block, and its screen tells the user when it cannot record.

The test should use a recorder shadow whose stop() throws unless it is recording, since that matches how devices behave. It should pick menu items through the window's options panel rather than by calling onOptionsItemSelected directly. It should check that the screen starts without the folder, and that Stop with nothing recording leaves the screen up and recorder null. It should also check that the normal Start and Stop sequence still records to the profile's path.